The product card can't currently render several states as separate blocks. These are: the "no reviews yet" placeholder with its write-a-review button, a missing description that still has an instruction or certificate, the divider and title before the brand blocks, and the "what else" block. Each needs its own distinct block so the card layout can show it.

ProductBlock is an abstract class whose variants are static final nested subclasses. The content-free ones, such as AvailabilityTitle, each expose a single INSTANCE. There is no variant yet for an empty reviews section, a description-less product that still carries an instruction or certificate, the divider before the brand blocks, the brand title, or the "what else" block. So whatever builds the card's block list cannot emit them, and the adapter cannot tell them apart. None of these carry data, so I am following the AvailabilityTitle pattern: one small subclass per state with a shared INSTANCE. I am not adding a parameterised block with a type field, because that would break the one-class-per-view-type matching the adapter probably relies on.

I am appending the new variants at the end of the class and leaving the existing ones alone. The view model that assembles blocks still needs to emit these new ones. The adapter delegates probably each need a view type for them too, which I should check. A test should pin that a product with no reviews gets the absent-reviews block. It should also pin that a product with an empty description but an instruction or certificate gets NoDescriptionBlock, and not both.